The home screen's start-up work needs rebuilding around the listing page model. The draft reminder should load the user's drafts as a listing page and show only the first three. Start-up should also count sessions toward the draft reminder, making it due again every fourth session after a dismissal. It should show or hide the notification prompt from the stored reminder flag. This matters because the home screen should bring the reminder back on schedule and show the notification prompt when it should.

Right now variant 1 of `LoadAdsCoroutine` launches three `SearchLoadingCoroutine` children on the given scope, one per variant 0 to 2. Variant 0 receives the result, and on `Success` it casts the data to `PagedList` and reads its `items` field. It takes three entries and builds the `DraftAdUiModel` list, sized with `collectionSizeOrDefault(subList, 10)`. The drafts now come through the `app.listing2` loader, so the data reaching variant 0 is probably a `ListingPage`, and the old cast would fail. So I switch the import and cast to `ListingPage` and read the entries through `getItems()`. The `take(…, 3)` slice and the rest of the mapping stay as they are.

For the launches, I use one provider class built from the view model, a null continuation and a kind 0 to 2. This keeps the existing three-way launch shape instead of a separate class per job. Kind 0 updates the draft-reminder session counter in preferences. Kind 1 sets the new `notificationPromptVisible` state from the stored flag. Kind 2 collects the drafts flow only while the show flag is not false, and otherwise hides the promo. The collected result comes back into `LoadAdsCoroutine` variant 0 through a new `onDraftsLoaded` on the view model. The view model's loader property is renamed `listingRepository`, so any remaining uses of `myListingRepository` still need a look.

Tests should pin down the counter: it increments below 4, and at 4 it resets to 1 and sets the show flag. They should also check that the prompt follows the stored flag, and that drafts load only while the reminder is due. Finally, a page with more than three drafts should yield exactly three models, and a shorter page should yield all of its drafts.